OrderCallback still parses order responses through the old ApiResult envelope. The bridge package now uses ResponseWrapper, and the other pay callbacks are moving to it. The order callback should parse the same wrapper so it keeps building and matches its siblings.

Right now OrderCallback declares OrderResultType as a TypeToken of ApiResult<PayOrder>. It parses the successful body with GsonProvider.gson(), then pulls data out and casts it to PayOrder, or leaves null. The bridge package is consolidating on ResponseWrapper, which reads its payload from the JSON "result" field and no longer extends a base response. AuditCallback and PayApi.PayCallback are being switched the same way, so this callback has to follow or it will reference a type that is going away. I'm keeping the change to a type swap, not reworking the callback into a shared generic helper. That keeps it in line with the sibling callbacks being edited alongside it.

The rest of the flow stays as it is. A non-successful response or an empty body still gives null, a parse exception is still caught, and an absent "result" field leaves data null. A test should feed a body with a "result" object and check that a PayOrder comes back. It should also feed one without that field and check for null.